The dialogs, the rating prompt among them, no longer compile against the shared dialog base class and click-listener helper. The base dialog now expects a binding type argument, and the single-click callback hands over a possibly-null view. Every dialog needs to match these signatures again so the app builds and the rating prompt keeps routing users to the review flow or the feedback screen as it does now.

RateAppDialog extends BaseDialog with no type argument. It overrides onSingleClick(view: View) on two OnSClickListener objects: submit and cancel. The sibling dialogs must follow the same base signatures, so the cause is probably a change in BaseDialog and OnSClickListener. BaseDialog probably now takes a generic binding type, and onSingleClick probably takes a nullable View. A non-null parameter no longer overrides that, and a raw BaseDialog no longer resolves. I'll declare the dialog as BaseDialog<ViewDataBinding> rather than DialogRateAppBinding. That keeps initBinding returning ViewDataBinding and leaves the existing mBinding casts working as before. I'll make both callbacks take View?. Neither body reads view, so nullability raises no new edge case.

Submit behaviour stays as it is. The rating rounds with roundToInt and falls back to 5 when the binding or rating view is missing. Every other BaseDialog subclass needs the same treatment. One tool dialog also moves its gone/visible imports to the base.extension package. A check should confirm that a 3.5 rating still rounds to 4 and reaches the review path, and that cancel dismisses the dialog.